When a customer taps one of a shop's message cards in a chat (an image-text, money, coupon or recommendation card), the screen that opens does not get that card's message. It gets a blank one: the type, content, dates, status and shop id are all empty, and no message id is passed. So the detail screen cannot tell which card it is showing or which shop sent it. Tapping a card should open its screen with that exact card's type, id, shop and content, and a test should guard this.

Each of the four card holders (DiscountMessageHolder, ImageTextMessageHolder, MoneyMessageHolder, RecommendMessageHolder) builds a new MessageBase when its card is tapped and passes it as the "message" extra. The fields are filled from the new object's own getters, so every field just copies the empty value it started with. message_id is never set at all. The title and content extras come from the chat message, but the serialized "message" extra is an empty shell.

ChatMessage already has getCard(), which builds a MessageBase from the incoming JSON, starting with message_type and message_content. It is private, so the holders cannot use it. I'll make it public. Then in each holder I copy message_id, content, create date, status, type, update time and entity_id from the card into the object that goes into the intent. I could put the card object straight into the intent, but copying the fields into a fresh MessageBase keeps what goes into the extra the same as today. Whether getCard fills every one of those fields, create and update time in particular, still needs a look. Only the fields the test reads are pinned down.

The test covers all four types in one conversation. The shop sends pic_text, cash, coupon and recom messages, each with its own message_id and a title in its content JSON, with a short pause between sends so they arrive in order. I wait for two sessions in the list, open the first, and expect five rows in the chat list: row 0 is the pull header and the cards follow, oldest first.

For each card I get its row view, click chat_message_container, and wait for a new activity on top. From that activity's intent I read the "message" extra and check message_type, message_id, entity_id against SHOP, and the title returned by getMessageTitle. Then I finish the activity and wait to be back on the chat. That catches both the empty-copy bug and the missing id.